When the app is recreated, for example after rotation or a system-driven restore, the distance result page can end up broken or missing. This happens if the page was hosted in its own activity with its "误差说明" tips dialog open. The main screen's tabs likewise show stale or duplicate pages after recreation. After a restore, the result page should still appear, be resumed and reopen its tips dialog. Only the current tab should be visible, and switching tabs should keep working.

Tapping "测量" on DistanceFragment starts a FragmentHostActivity that hosts ResultFragment, and the result page can open a tips dialog. Nothing covers what happens when that host activity is recreated while the dialog is showing. A restored DialogFragment or result fragment probably depends on arguments or state that are not rebuilt, so after recreation the page may not come back or may not resume. The main activity has a related problem. MainActivity's TabHost probably re-adds tab fragments on creation instead of reusing the ones the fragment manager restored, which leaves more than one tab fragment attached.

I'd rather fix the fragment and host restore logic so restored instances are reused than stop fragments from being saved. Suppressing state would hide the bug and lose the user's place. The fixes live in other source files. Here I want a test that builds the host activity from the started intent and opens the tips dialog. It then recreates and idles, and checks that ResultFragment is resumed and still shows "高度：0 厘米". Tapping "误差说明" again should show "我知道了", which proves the dialog path still works after the restore. A companion test in the launch tests checks that after recreation only the current tab's fragment is attached, and that each tab switch attaches exactly one page.